The checkout option activity gets its ViewModel factory from Kodein through a hand-built type-token call. That call is verbose and hard to read next to the usual generic style. The class also carries small leftovers: a mutable local that never changes and an empty conditional inside the CHECKOUT_CARD branch. It should be tidied to idiomatic Kodein and Kotlin with no change in behaviour.

Right now the lazy viewModel calls direct.Instance with TT wrapped around an anonymous TypeReference for ViewModelProvider.Factory and a null tag. It then hands the result through let into ViewModelProvider(this, it).get(CheckOutOptionViewModel::class.java). Kodein's generic API does the same lookup with direct.instance<ViewModelProvider.Factory>(), using the reified type. So I can pass that call straight into the ViewModelProvider constructor and drop the let. The lookup is still for the same factory type with no tag, and it still goes through direct, so resolution happens once, on first access of the lazy property. I swap the TT and TypeReference imports for org.kodein.di.generic.instance. Before that I need to check that the project's Kodein version has the generic module, which it probably does since kodein() from the android module is already used here.

The other two fixes are cosmetic. The bundle is never reassigned, so it becomes val. In the "CHECKOUT_CARD" branch, the inner check of sourceFragment against "CHECKOUT_CARD" is always true when that branch runs, and its body is empty, so I remove it and leave the branch itself empty. The start destination reading toFragment from the bundle is untouched. A test only needs to confirm that the activity still launches and gets a CheckOutOptionViewModel from the Kodein-bound factory.